On the forgot-password screen, an email typed with a leading or trailing space is sent to the server as typed and probably fails to match an account. When the reset request comes back with an HTTP error, the progress dialog closes and the user sees nothing at all. The email should be trimmed, and an HTTP error should show the generic "please try later" message.

Right now the reset call builds a JsonObject from etEmail's raw text and posts it through apiInterface.resetPassword. In onResponse the dialog is dismissed first. A 2xx response then picks, from the body's status, either the success dialog or the server's user message in a snackbar. A non-2xx response falls through with no message, so the user cannot tell whether anything happened. I'll trim the text before putting it in the "email" property. That covers the usual stray space left by a keyboard suggestion or a paste. I'll add an else branch to the isSuccessful check that shows msg_please_try_later, anchored to tvSubmitButton like the other snackbars on this screen. I'll also update the comment so it no longer says non-2xx shows nothing.

I'm not reading errorBody for a server message. The failure path probably already uses the same generic text, and ChangePasswordActivity is getting the same treatment, so the screens stay consistent. A test should make the server fail the next request, tap submit, and wait for the try-later snackbar text. A second case should type an email padded with spaces and check that the server receives the trimmed value.